Chat message renderers disagree on how they decide whether a message is the user's own. The gift renderer asks the message's sender object, while the voice greeting, unsupported-message and task-reward renderers ask the message data through a differently named flag. Because of this, left/right bubbles, text colours and the own-gift flag passed to click listeners can drift apart if the two sources ever disagree. All renderers should ask the message data one single, consistently named question. Gift messages must keep showing the right bubble and sent/heartbeat title for the user's own gifts, and click callbacks must report the same flag.

Today `GiftMessageProvider` reaches through `data.getSender().isSelf()` in six places. Two are in the click dispatchers, `dispatchTypedGiftClick` and `dispatchGiftClick`, which pass the flag as the last argument of `listener.onGiftClicked`. The other four are in the bind paths, where the flag picks between `app_im_custom_gift_message_item_bg_right` and the left background and decides whether `mine` or `otherText` is visible. That happens once in the branch where the gift lookup succeeds and once in the fallback where it returns null, for both the typed gift layout and the heartbeat layout. Other renderers such as `GreetingAudioProvider`, `UnsupportedMessageProvider` and `TaskRewardRenderer` call `data.isMine()` instead. So the same question, "is this my message", has two spellings and two sources of truth.

The cause is that the message data never exposed a single own-message accessor, and each provider picked whatever was at hand. Going through the sender object also means the gift provider depends on `getSender()` being populated. For locally built or system-style messages that is probably not guaranteed, so it is worth checking. I want every provider to call `data.isSelf()` on the message data itself. The data class then owns the answer, and the renderers stop caring how it is derived.

I could instead leave the gift provider on `getSender().isSelf()` with a null guard, or switch it to `isMine()`. A guard only patches one call site and keeps two names alive. Adopting `isMine()` everywhere would work too, but `isSelf()` already matches the naming the gift and comment-like providers used through the sender. So I standardise on `isSelf()` across `GiftMessageProvider`, `CommentLikeMessageProvider`, `UnsupportedMessageProvider`, `TaskRewardRenderer` and `GreetingAudioProvider`, including the static `resetVoiceIcon` helper. I still need to confirm that the data class's `isSelf()` returns the same value the old sender flag and `isMine()` did for every message type. Otherwise bubbles will silently flip sides.

Edge cases are mostly about keeping behaviour identical. In the gift provider, the type-0 versus other-type title choice must stay as it is; only the side selection reads the new accessor. Both fallback branches set text on both views and let the side check choose visibility, and that must still hold. In `GreetingAudioProvider` the play icon for own messages has to stay `voice_msg_playing_6` and for others `voice_msg_playing_3`, both when binding and when resetting after playback stops. The animation branch casts the icon to an `AnimationDrawable`, so the branch taken must not change. In `TaskRewardRenderer` the certification row is hidden for own messages and its click handler is only attached when it is shown. Any remaining `isMine()` or `getSender().isSelf()` callers elsewhere probably need the same update.

A test should bind a gift message marked as own and one marked as incoming, with the gift both found and not found, and for type 0 and a non-zero type. It should check the background resource and which of `mine` and `otherText` is visible. It should also click each layout and assert that the last argument of `onGiftClicked` matches the message's own flag. A message whose sender is absent would be a useful extra case.